When the same item, TSHIRT-WHT for example, is added to a stock adjustment twice, each time with a restricted quantity change, the adjustment should still show a single line for it. That line's restricted quantity should carry both changes together (magnitude 2) and not lose one of them. Otherwise the restricted stock recorded for the item comes out wrong.

In the stock adjustment screen, searching an item opens a StockAdjustmentItemDialog with on-hand and restricted quantity controls. Adding an item that is already on the list probably merges it into the existing line. The concern is that the merge keeps the on-hand change but drops or replaces the restricted part, so the second entry's restricted change is lost. I still need to read the merge path in the manager to see exactly how the line's restricted quantity is set on a repeat add.

The test I want opens the screen from home. It then does the same round twice: search "TSHIRT-WHT", set vQtyAdjustOnHand and vQtyAdjustRestricted to 1 each, idle the main looper for three seconds so the dialog settles, and add. After that it checks two things: there is exactly one line, and the absolute restricted quantity on getAdjustment().getItems().get(0) is 2.0. I compare the absolute value because the sign convention for restricted adjustments is unclear to me. What matters is that both changes add up instead of one overwriting the other.